On the manage-favourites screen, a rider can drag a saved stop into a new place. If they then remove another stop, press Undo or tap Save, the list can go back to the order it had before the drag. The dragged order should stay through all of these, and Save should store it on the server, so riders keep the order they chose.

Right now the fragment listens to the adapter's moveEvents only to set hasUnsavedChanges. A drag reorders the adapter's rows through the differ, but it never updates the list that a removal, an Undo and Save start from. Those act through FavouritesResultHandler with its different kinds: 2 for delete, and probably 3 for replacing the working list. So they rebuild from the order before the drag. Pushing the list on every move event would fire for each intermediate step. It is better to hand over the final order once, when the drag ends. ViewStateResetAnimator puts the row back at rest, so I'll have it emit the adapter's tokens on a new dropEvents subject.

In the fragment I subscribe to dropEvents. I map each ListItem to its item and pass that list to FavouritesResultHandler(this, 3). I still need to check that kind 3 renumbers the entries and replaces the base list. The subscription is added to compositeDisposable like the others. A test should drag Riverside below Park Gate using the handle, then remove Market Square and Undo it. The order should stay 1004 1003 1002, and after Save the server should hold that same order.